JSON-to-map and JSON-to-list parsing, map-to-JSON serialization and colored-span highlighting currently live in MapUtils, which is also the generic map-lookup helper. Callers across screens and dialogs should get these conversions from the app's general utility class, so MapUtils stays focused on reading maps.

In TutorialReportListActivity, onCreate reads the EXTRA_HISTORY_DATA string and, when it is non-null, feeds MapUtils.parseList into historyList. Other screens use the same class for the opposite direction, MapUtils.toJson, and for MapUtils.fromJson and MapUtils.highlight. So MapUtils handles three unrelated jobs: parsing JSON, serializing JSON and coloring text. I want these in AppUtils under clearer names: fromJsonList, fromJsonMap, toJson and spanWithColorResource. I am not leaving thin delegating wrappers in MapUtils, because they would keep the mixed responsibilities alive.

Here I import AppUtils and swap the parse call. MapUtils stays imported because this file probably still uses its lookups; that needs a check. The null guard stays as it is. Every other caller of the old methods has to move, including dialogs and IntentNavigator. A test should confirm that fromJsonList returns the same list of maps as parseList for the same input, including an empty array.